The notification permission dialog in NotificationScreen gets its button labels, title and body from singleton properties with opaque numeric names like `lambda$_1354106924`. Nobody can tell which one is which without opening the object. Give them descriptive names so the dialog wiring reads clearly and is safer to edit.

`NotificationScreen` builds its permission dialog by passing four precomposed lambdas from `ComposableSingletons$NotificationsScreenKt` into the `confirmButton` and `dismissButton` `TextButton`s and into the `title` and `text` slots. Their names are numeric strings. It's unclear what those numbers mean, and they say nothing about the content, so swapping the cancel and go-to-settings labels would go unnoticed on review. Each lambda just renders a `Text` with a specific string resource: cancel, header, body text, go to settings.

I'm renaming the four properties in the singleton object to permissionDialogGoToSettingsLabel, permissionDialogCancelLabel, permissionDialogTitle and permissionDialogText, and updating the four call sites here to match. I'm not inlining the `Text` calls at the call sites, because that would drop the shared singleton instances. Types stay the same: the two button labels keep their `RowScope` receiver, and title and text stay plain `@Composable () -> Unit`. Other singleton objects get the same treatment, so the naming is consistent. Behaviour doesn't change. A UI test could check that the confirm button shows the go-to-settings string and the dismiss button shows cancel.